The mobile home page helper has some sloppy spots. The local variable that holds the sign card type is misspelled "cartType". The sign-address replacement callback also takes an untyped plugin object and casts it to ISignAddressReplacePlugin by hand, even though the proxy is already typed to that interface. Related home-page classes carry the same kind of noise, such as redundant casts and the misspelled "oterDurations". I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the sign card detail method, the value of signCardDetail.get("type") goes into a String called cartType. That variable is passed to attRecordModel.setCardType and compared against "1" and "2" to choose between the list-of-signs branch and the single-sign branch. The name is only a typo for "card": the setter is setCardType and the map key is about card types. I will rename it to cardType everywhere it appears. It is a local variable, so nothing outside the method depends on the name.

In replaceSignAddress, the proxy comes from WTCPluginProxyFactory.create(ISignAddressReplacePlugin.class, ...) and is declared as WTCPluginProxy<ISignAddressReplacePlugin>. The lambda still names its parameter pluginObj and then casts it to ISignAddressReplacePlugin. If invokeReplace's callback is typed on the proxy's generic parameter, which I should confirm, the lambda parameter can be named plugin and used directly. The cast is then redundant and the lambda body is unchanged. I considered also removing the casts on the raw map reads, such as the List<Map<String, Object>> for "shift" and the String for "offshift". signCardDetail is probably a Map<String, Object>, so those casts are still needed and I will leave them alone.

The same sweep covers the sibling classes. It drops casts where the generic types already give the right type, for example the APPLY_ID_MAP_PC lookups, tupleDate.getKey and getValue, and WTCAppContextHelper.getBean. It also renames oterDurations to otherDurations. None of this should change behaviour. A compile plus a regression test that feeds card type "1" and card type "2" details through the mobile home path, checking the card type and records set on AttRecordModel, should be enough to confirm that.